The saved custom programme Realm model goes by the unclear name SavedEvraLia, which gives no hint of what it holds. Everywhere it is used should refer to it by a name that says it is a saved custom programme. This makes plan transactions, mappers and queries easier to read and maintain.

DeletePlanTransaction looks up the programme by uuid and reads isActive before calling deleteFromRealmWithRelationships, since a deleted Realm object can no longer be read. It then resets the active plan through ActivePlanTransaction(null) only if that programme was active. The local variable evraLia repeats the model's opaque name. I am renaming the model class to SavedCustomProgramme, which matches its package, and the local to customProgramme. Every other use has to change with it: the day, move and completion transactions, the toPlan mapper, the query coroutine, the change-listener action and MappedPlanFlow.

I want a pure rename with no change in behaviour. The read-before-delete order and the isActive condition stay exactly as they are. Because the model is a Realm class, I still need to check whether its stored class name changes with it. If it does, existing on-device data probably needs a migration or a pinned class name. A test should confirm that deleting an active plan still clears the active plan and that deleting an inactive one does not.